The drawing code in this game screen class passes colours to the graphics calls as plain decimal integers, such as 16777215, 8947848, 1048560 and 12303291. A reader cannot tell what colour any of these is without converting it by hand, which makes the menu, mode-select, logo and "press any key" screens hard to read or adjust. I want every colour literal in these drawing paths written so that its red, green and blue parts are visible at a glance. The rendered output must stay exactly the same, pixel for pixel.

Today the class sets colours with decimal literals. The logo splash clears to 16777215 before drawing logoImage. The sound menu draws its heading in 16776960 and switches the two sound options between 16777215 and 8947848 depending on GameUtil.soundOn. The mode-select screen draws both choices in 8947848, redraws the selected one in 16777215, draws the key hints in 1048560, and builds a soft-key bar from a 16777215 line over a 12303291 block. The blinking prompt passes 16777215 as the fill colour to GameUtil.drawOutlinedText. These are all packed 0xRRGGBB values, but in decimal that structure cannot be seen.

The problem is readability, not behaviour. I write each literal in hex so its channels show directly. 16777215 is 0xffffff (white). 16776960 is 0xffff00 (yellow). 8947848 is 0x888888 and 12303291 is 0xbbbbbb, both greys. 1048560 is 0x0ffff0, a cyan-green. I keep the leading zero in 0x0ffff0 so all three channel bytes are visible; otherwise it reads as 0xffff0 and the byte boundaries blur.

I could introduce named colour constants such as WHITE or GREY, since white and the mid grey each appear several times. That adds new names and invites arguments over naming, like what to call 0x0ffff0. It also moves the value away from the call site, where someone tuning a screen wants to see it. Hex literals in place make the smallest change with no new symbols, so I do that.

Some values stay as they are. setColor(0) is black, and the outline colour 0 passed to drawOutlinedText is already clear, so I leave both untouched. Non-colour numbers also stay decimal: coordinates like 64, 115 and 140, the 128 sizes, and the fillRect bounds at 107 and 108. The comments about grey-then-white redrawing and the blink timing stay as they are. They remain accurate, because the conditions, including (GameUtil.frameTick / 2) % 4 != 0, do not change.

The main risk is a conversion mistake, so I check each value against its hex form before committing. 0xffffff is 16777215. 0xffff00 is 16776960. 0x888888 is 8947848. 0xbbbbbb is 12303291. 0x0ffff0 is 1048560. Other files may still use decimal colours, and GameUtil is a likely place. Those are worth a look for consistency but not needed here.

A test here should confirm the screens render the same as before. A practical check compares the frames for the logo, sound menu, mode select with each mode chosen, and the blinking prompt, before and after the change. The key cases are the soundOn true and false branches, which swap which option gets 0xffffff versus 0x888888. Since only literal forms change and the compiled constants are identical, any difference would mean a mistyped value.